The word DAO method that returns a category's words minus one takes a parameter named wordId. The query actually compares it against localId, and a doc comment has to warn about this. Callers can easily pass the wrong id. The parameter name should say what it really is.

Right now getAllByIdCategoryNoneOf(categoryId, wordId) runs a query that keeps rows where categoryId matches and localId differs from :wordId. The only thing stopping someone from passing a word's wordId column value is a doc comment. Repository.getWordNoneOf repeats the same misleading wordId name, so the confusion spreads to its callers. The SQL is already what we want, so I could leave the comment as it is. I'd rather rename the bind parameter and the Kotlin argument to localId so the signature documents itself. The comment can then simply say the method returns every word of the category except the one with this localId.

Room binds :localId by the parameter name, so the placeholder in the query has to be renamed in step with the argument. Positional callers don't change. I'll rename the Repository wrapper's parameter too, and I still need to check whether any caller uses named arguments. While I'm at it, I'm giving vague names in DefaultDataGenerator and PlayViewModel clearer ones, with no change in behaviour. A test should insert several words in one category, exclude one by its localId, and check that every other word comes back.